The punch circle binding exposes its child views under generic placeholder names: historyRow, statusIcon, infoGroup, actionIcon, titleText, subtitleText, circleFrame, valueText, label1 through label5 and chevronIcon. These names say nothing about what each view shows, so code using the binding has to guess which label holds the AM/PM marker, the pay period or a punch time. That guessing invites wiring the wrong view. The fields and constructor parameters should carry names that match the views' roles in the punch layout, with the types and order left as they are, so callers can read what they touch.

PunchCircleBinding is an abstract ViewDataBinding that holds a container view, a LinearLayout, several ImageViews, a Group, a FrameLayout, two PunchCircle views and a run of TextViews. Most of these have placeholder names such as label1 through label5, titleText, valueText and chevronIcon. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. Only container, punchCircleMain and punchCircleSecondary already have names that say what they are.

The trouble is readability and correctness at the call sites. The constructor's own comment warns that subclasses pass views in this exact order, and that swapping two views of the same type compiles but binds the wrong view. With five TextViews called label1 to label5 back to back, that mistake is easy to make and hard to spot. I will give each field a name that fits its role in the punch screen. The LinearLayout becomes buttonView. The location pieces become locationCheckIcon, locationMap, locationImage, locationTitle and locationLabel. The FrameLayout becomes permissionWarning. The text views become punchAmPm, punchTime2, offlineTitle, payPeriodTitle, payPeriod and punchTime1. The last ImageView becomes quickClockFrequencyFailed. These names probably follow the view ids in the layout, which I still need to check against the XML.

I am keeping every type and every parameter position the same. Subclasses call this constructor positionally, so a pure rename leaves those call sites working without any reordering. Reordering to group related views would look tidier, for example placing punchTime1 next to punchTime2. But it would mean changing every subclass in step, and getting it wrong is exactly the silent type-compatible swap the comment warns about. So the order stays, even though punchTime1 ends up after payPeriod.

What else has to change is every reader of the old field names, which I still need to look through. That includes any code touching punchCircleBinding.label3 or similar through the parent DialogSelraTorBinding. The concrete implementation subclass also needs its parameter names updated. Separately, the parent DialogSelraTorBinding gains an offlineEventScrollFrame view that it looks up by id in its root, because neither variant's bindings array has a slot for it. That lookup is independent of this rename, but it belongs to the same effort to give the dialog's views meaningful handles.

A test should inflate the dialog and assert that each renamed field points at the view with the matching id. For example, punchAmPm should be the view with id punchAmPm, and punchTime1 and punchTime2 should not be swapped. That check catches any mismatch between the new names and the real layout. It is the one failure the compiler cannot see, since adjacent TextViews share a type.